Call sites across the app still declare their logger fields with the logging.Logger2 type, even though LoggerProvider.LOGGER is the common way to get a logger everywhere. Switch them to logging.Logger so the codebase uses one consistent logger type, starting with BaseCrewActivity.

BaseCrewActivity declares its private logger as Logger2, takes it from LoggerProvider.LOGGER.get(), and imports logging.Logger2 to do so. The same pattern repeats in many Kotlin and Java classes, including CrewHelper, Contact, DbLoader, OkHttpCrewClient and several activities and fragments. The aim is for everyone to refer to logging.Logger instead of Logger2. The change here touches only the import and the declared type of the field. The initializer, logTag and the calls through logger stay as they are. I assume LoggerProvider.LOGGER.get() hands back something assignable to Logger and that Logger has the methods this activity calls. I still need to check both of those.

This is a mechanical edit, so I make it in every file at once. I do not leave aliases or a mix of the two types behind. I also need to look at the files not in this set to catch any remaining Logger2 imports. If the build compiles with no Logger2 references left, that is the main check. No behaviour test should need to change.